In the `asInterface`-style helpers of the YouTube client stubs, the variable holding the result of `queryLocalInterface` is named `localBinder`. That name is misleading: the value is an `IInterface`, not a binder. The four client stubs should use a clearer, consistent name so the local-versus-proxy logic reads correctly.

In `RemoteSurfaceViewClientStub`, the static conversion calls `queryLocalInterface` with the `IRemoteSurfaceViewClient` descriptor and stores the result in `localBinder`. If that object is non-null and a `RemoteSurfaceViewClient`, it is cast and returned. Otherwise the binder is wrapped in a `RemoteSurfaceViewClientProxy`. The logic is fine, but the name suggests the value is an `IBinder`, which muddles the reuse-or-wrap comment above it. I am renaming it to `local`, a short name that says it is the in-process implementation, if there is one.

The same pattern exists in `ThumbnailOverlayClientStub`, `VideoViewClientStub` and `SubtitlesOverlayClientStub`, so I am renaming there too and keeping all four consistent. This is a pure rename. The null check, the `instanceof` guard, the cast and the proxy fallback all stay as they are. A local object of another type still gets a proxy. Existing tests are enough if they cover both branches: a matching local implementation returned as is, and a non-local binder wrapped in a proxy.